The fragments in this package compare against and return activity results using the bare literal -1. Readers have to remember, or rely on comments, that -1 means success. Every success check and result should use the named Android result constant, so the intent is clear at a glance and consistent across the package.

In PersonTelephoneInfosDetailFragment, onActivityResult returns early when resultCode != -1. For request code 1, it posts a delayed runnable that calls getActivity().setResult(-1) and then finishes. The same literal appears in the other fragments and callbacks of this package: the telephone detail finish listener, the update flow, registration, password change, forgot-password, and the notice callbacks. Some of those carry comments explaining that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so replacing the literal changes no behaviour. It only states the meaning in the code, and those comments can be reworded to drop the explanation.

The change is to import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult calls. I'm not adding a local constant, because the framework already provides one. Nothing functional changes, so no new test is needed beyond checking that the build still compiles with the imports. Existing flows should still return success to their callers.